In the bulk HTML-to-ExampleSet operator, the local variable that holds the trimmed address string is called `pathQ`. The name says nothing about what it holds: an address that may get an "http://" prefix and is then used to build the URL, to call Jsoup, and to write the warning log. Readers have to trace it to understand it. A clearer name is wanted, with no change in behaviour. The crawler's main method has a similarly vague `object` variable.

Right now the operator trims `path` into `pathQ`. If the result starts with "www", it prepends "http://". It then builds `url` from it, falls back to `Jsoup.connect(pathQ)` when the parsed title is null or empty, and retries with `DEFAULT_USER_AGENT` in the IOException branch. On a MalformedURLException it logs the string after `ERROR_PREFIX`. The "Q" suffix is unclear, and since `path` and `url` both sit in the same block, a reader can't tell which value is the cleaned address string passed to Jsoup.

I'll rename it to `urlString`. That says it is the string form of what `url` is built from, and it separates it from the raw `path`. I'm doing a plain rename because that is the whole point. Changing the "www" check, or reusing `url.toString()` for the Jsoup calls, would change behaviour, and that is out of scope. Every use has to switch together: the declaration, the prefix check and concatenation, the `new URL` call, both Jsoup connects, and the log line in the catch block. A missed reference would simply fail to compile, so there is no hidden risk. I need to confirm no other local in that scope is already named `urlString`.

In the crawler's `main`, `object` becomes `crawler` for the same readability reason, and its calls are updated to match. No new test is needed. Existing runs should show the same URLs fetched and the same warning text for malformed input.